The pass-history sheets have no backend in the ticket view model. The send sheet needs to push the unsent pass history to the server and show progress, then the "sent" or "sending failed" sheet. The delete sheet needs to remove one event's pass history, locally and on the server, then show the "deleted" sheet or the error as a toast. The event info and search screens also expect the view model to expose ticket state, sync state, ticket info and the repository, and to accept the view's coroutine scope when observing tickets. Today none of this compiles, so staff cannot clear or upload scan history.

Right now the view model holds a set of live data fields: mutableEvent, mutableUiState, mutableDialog, mutableRefresh, mutableNavigation and others. It exposes only a few of them. observeTicket takes an androidx.lifecycle.r_2, and the sync flow builds TicketSyncAction with a trailing null. Loading comes from resource.Loading and FontData from usecase. The screens around it have moved on. EventInfoFragment now passes a LifecycleCoroutineScope. It posts Loading into ticketState and reads repository.api. The new outcome handler checks states against com.calriria.app.common.model.Loading, Success and ErrorState. So part of the work is just aligning the view model with those callers.

I'll change the parameter of observeTicket to kotlinx.coroutines.CoroutineScope, which the lifecycle scope satisfies. I'll switch the Loading and FontData imports to their common-model and app.font packages. The Loading switch is not cosmetic. The send sheet's handler shows its indicator only when `state is Loading`, so posting an instance of a different Loading class would leave the indicator hidden. TicketSyncAction is now built with just the repository and event id. I'll check that its constructor really dropped the third argument. Callers already use the names ticketState, syncState and ticketInfo, so I'll expose them as public aliases of mutableEvent, mutableUiState and mutableDialog rather than renaming the backing fields. I'll also keep a public repository reference next to the private one.

For the two sheet actions, I'll follow the shape the sync code already uses. Each wraps a flow body in WrappingFlow, moves it onto CoroutineDispatchers.background, and launches it in T_2.h(this) instead of a view scope. The existing comment explains why: work started from the view model is not tied to any view. That matters here because the sheet pops itself when the outcome arrives. One flow body, PassHistoryAction, picks its work by kind: 0 runs the send collector and 1 runs the event's history deletion. A small PostStateAction writes each emitted state into the target live data. sendPassHistory posts Loading to mutableRefresh first, so the indicator appears at once, then publishes the outcome there. deletePassHistory(eventId) publishes to mutableNavigation and posts no Loading up front. The delete handler does nothing on Loading anyway, because it reacts only to Success and ErrorState.

Edge cases. The send path ignores the event id and passes 0, because it uploads all unsent history. The delete path has to carry the event id from the sheet's nav arguments, so a wrong id would delete the wrong event's history. If a send fails, the refresh live data's last value is the ErrorState, so a late observer could react to it again. That is worth checking when the sheet is reopened.

Tests should pin down a few things. sendPassHistory emits Loading to refresh before any outcome, and then exactly the state the repository returns. deletePassHistory sends the given event id and delivers its result to navigation, not refresh. Kind 0 and kind 1 reach the right repository paths. observeTicket works when given a lifecycle scope.